The meeting screen tests don't check what a person sees after tapping the participants button on the in-meeting toolbar. When the conference SDK reports who is in the meeting, that list should appear on the participants screen. Both the other attendees and the local user should be shown, and the local user's name may carry a suffix. Without a test, the participant list could stop showing the reported attendees and nothing would catch it. We want a screen-level test that covers this path on a phone-sized layout.

The existing tests in MeetingScreensTest join a meeting through joinAndOpenMeeting and then act on the InMeetingActivity. One of them checks that leaving ends the conference and finishes the activity. None of them reach the participants screen. I want a test that follows what a user does: the SDK reports the attendee list, the user taps the participant menu item inside conf_toolbar, and the participant list comes up.

I'll drive the SDK the same way the other tests probably do, through HwmConfInterface.getInstance().onCallback. I'll use notification 53 with a JSON payload that has a "self" entry for Zhang San and an attendeeList with Zhang San and Li Si. I'll call idle() after the callback and again after the click, so any posted work runs before I check anything. Robolectric doesn't start the next activity on its own. So I'll take the intent from shadowOf(meeting).getNextStartedActivity() and build ParticipantActivity from it with setup(), which needs a new import.

The checks read every text on the decor view using the existing texts helper. Li Si must appear exactly. For the local user I'll only require some text that starts with "Zhang San", because the list probably adds a marker such as "(me)" to the self entry. An exact match would make the test fragile. I'll pin the qualifiers to w360dp-h780dp so the phone layout is used and the toolbar button is visible. Each assertion prints the collected texts, so a failure shows what the screen actually rendered.